When the visitor list in the "my visitors" screen fails to load, nothing happens. The pull-to-refresh or load-more spinner keeps spinning and the user gets no explanation. On failure the spinner should stop, paging should stay consistent, and the error message should be shown.

In OAMyVisitorListActivity the request callback's onFail is empty. The success path probably finishes the SmartRefreshLayout and increments mPage, but a failure leaves the refresh or load-more indicator running forever. It also leaves mPage pointing at a page that never arrived. I'll make onFail look at mPage. If it is 0, this was a refresh, and I finish it with finishRefresh(false). Otherwise it was a load-more, so I call finishLoadMore(false) and decrement mPage so the next attempt asks for the same page again. I still need to check where mPage is incremented before the request, because the decrement is only right if the counter was bumped before sending. Passing false marks the operation as failed, so the footer and header show the failure state rather than success.

For feedback I'll show the server's msg in a Toast, but only when it is not null or empty, since a blank toast is useless. This needs the Toast import. I look up the layout by R.id.mSmartRefreshLayout with findViewById, the same way the rest of the activity probably does. A test should force a failure on both the first page and a later page. It should then check that the indicator stops, that mPage is back to its previous value after a failed load-more, and that a toast appears only when there is a message.